In the Consentimento B3 onboarding screen's header setup, the toolbar is cast to JjbToolbarBase before changing its back icon, even though the toolbar property already exposes that call. The redundant cast clutters the code and keeps an import that is otherwise unneeded. Remove it and keep behavior unchanged.

Right now setupHeader calls super, then takes toolbar, casts it with `as JjbToolbarBase?`, and in an also block calls alterarIconeBack through a safe call. It passes the white back drawable from AppCompatResources with a forced non-null. The comment claims the safe call also covers a toolbar that isn't a JjbToolbarBase. That is wrong: `as T?` on a non-null value of another type still throws, so only null is tolerated. Since alterarIconeBack is probably callable on toolbar's declared type already, the cast adds nothing.

I'll use toolbar directly, keep the safe call on it, and keep the `!!` on the drawable. I'll reword the comment so it only mentions an absent toolbar, and drop the JjbToolbarBase import, which nothing else in the file seems to use. I still need to confirm that toolbar's declared type exposes alterarIconeBack, or this won't compile. A test should check that the back icon is replaced when a toolbar exists and that a null toolbar causes no crash.